The sales-by-category report view model no longer compiles against the rest of the codebase, and Hilt cannot provide it to its screen. Its calls into the period enum helpers, the report result item, the help text objects and the PDF HTML generator use member and parameter names that those APIs do not accept. The order picker state is also inferred too narrowly to be cleared. The view model needs to build again and be injectable like the other report view models, with the report screen, help screen and PDF export working as before.

Today ReportSalesCategoryViewModel takes an @Inject constructor but is not marked as a Hilt view model. Hilt therefore cannot hand it to a composable through its view model factory. The sibling report view models (payments, sale provider, sales type payment) are getting @HiltViewModel along with the dagger.hilt.android.lifecycle import, so I am doing the same here to keep injection consistent across the reports.

The rest is a set of call sites that no longer match their targets. The view model reads PeriodReportEnum.Find.enumDefaultState and PeriodReportEnum.Find.options as properties. The other report view models are switching to getEnumDefaultState() and getOptions(), so the companion probably exposes these as functions. I will call them the same way for both selectedPeriod and periodItems. One thing needs a look: does getEnumDefaultState() return a new state holder on each call, or one shared instance? The view model only reads it once at construction, so either way it keeps its own reference.

When a result row is built, ReportSalesCategoryResultItem is created with title, subtitles, totalQuantity and totalSold. The constructor now expects positionDescCateg, stocks, qty and totalSale, while totalCost and totalProfit keep their names. Because these are named arguments, renaming them at the call site is enough. The formatted strings stay exactly as they are, with the position prefix, the localized labels and formaterToMoneyWithSign on the totals. The help builder passes message to TextHelpObject. The other view models are moving from desc, subTitle and description to title and text, so every help entry here becomes title and text. The two entries with an empty title stay empty. For the PDF, generateHtmlSalesByCategory takes dateInitial, dateFinal and swStockOptions instead of initialDate, finalDate and showStock. I rename those, and the !! on both date states stays as it is.

orderSelected is created with mutableStateOf(ObjectGenericPicker(...)), so Kotlin infers MutableState<ObjectGenericPicker> and nothing can assign null to it. A picker that clears the selection, or a shared component typed MutableState<ObjectGenericPicker?>, would fail to compile against it. Declaring the type parameter as nullable keeps the NO_ORDER default and allows null. I need to check that every reader of orderSelected.value handles null, probably with a fallback to NO_ORDER, rather than assuming it is non-null.

I considered adding compatibility aliases on the callee side, such as old-named overloads or properties. That would spread two spellings across PeriodReportEnum, TextHelpObject and PDFUtil. The sibling view models are already being moved to the new names, so changing this caller is the consistent choice. Calling the help builder with getHelpObjectDefaultReports(title, subTitle1, subTitle2) positionally already works, even though another caller names its arguments intro, filters and result, so I leave that call alone.

For tests, I want a check that the view model resolves through Hilt for the report screen. A unit test should build a result item and confirm the position/title text, quantity, cost, sale and profit strings land in the renamed fields. Another should confirm that periodItems has one picker per enum option and that selectedPeriod starts at the enum's default. A test should set orderSelected to null without a crash. Finally, generating the PDF HTML with the stock switch on and off should still pass both dates through correctly.